The older home screen lists favourites stored as bookmarks, but tapping a coastal-zone bookmark cannot open its bulletin. No coastal zone can be built from a stored bookmark. The home should open the right bulletin for a bookmarked coastal zone, as it does for newer favourites.

Today CoastalZone can only be built from a Favorite. The older HomeFragment holds a list of BookMark objects, and for a coastal-zone entry it wants to put a CoastalZone built from that bookmark into the Parcelable extras for BulletinNewActivity. No such constructor exists yet. I am adding one that takes a BookMark and copies the id, name, zone code, country and continent numbers, country name, longitude and latitude.

I am not reusing the Favorite path. Converting a bookmark into a Favorite first would be an extra step for no gain. The bookmark id is a string, so Long.parseLong fails on a non-numeric id. The home click code already assumes numeric ids for semaphores and buoys, so I keep that assumption here.

Other code has to change alongside this. Spot needs the same kind of constructor. AbstractFragment needs access to the stored bookmarks through FavouriteUtils, which means loadFavoritesFromDB must become public. The home comparisons also move to the data-layer EntityType.

A test should build a CoastalZone from a bookmark and check that every copied field, including the coordinates, matches the bookmark.